The activities hold a config object of type AppConfig2 alongside AppConfig, and they send their network calls through request managers with numbered or vague names such as RequestManager3, RequestManager2, RequestManager11, BalanceRequestManager and ApiRequestDispatcher. From the call site, nobody can tell which manager handles which endpoint. The duplicate config class adds more confusion. The activities should use the single AppConfig, and each request manager should be named after the request it sends, so the code reads clearly. Behaviour must stay the same.

In AddMoneyActivity, the appConfig field is declared as AppConfig2 and built with new AppConfig2(getApplicationContext()). The same class already uses AppConfig for every static key, URL and PAYMENT_CALLBACK. The charges fetch goes through RequestManager3.getInstance(context).sendRequest with AppConfig.CHARGES_URL, and the name says nothing about what it does. The other activities follow the same pattern. CreditandDebitActivity calls the payment-mode endpoint through BalanceRequestManager, which is actively misleading. LoginActivity calls the app-info endpoint through ApiRequestDispatcher. I take it that AppConfig can be constructed with a Context, because the new code relies on that. I still need to check that it exposes every instance member that callers reach through appConfig, such as CreditandDebitActivity.getAppConfig.

I want to switch the field type and constructor to AppConfig and drop the AppConfig2 import. I also want to rename the managers after their endpoints: ChargesRequestManager, PaymentModeRequestManager, AppInfoRequestManager, CashfreeOrderRequestManager and BillRequestManager. Adding comments at the call sites would be the cheaper route, but the same managers get used elsewhere and the names would stay confusing. Renaming the class fixes it everywhere. The singleton getInstance(context) and sendRequest signatures stay as they are, so the call sites only change the class name.

Every remaining reference to AppConfig2 and to the old manager names has to go. That includes any file outside the ones I've touched, any manifest or ProGuard entries, and the static getAppConfig accessor's return type. A test should confirm that the charges fetch still posts the user id and common param to CHARGES_URL and that the result still comes back through onResult. The project must also compile with no remaining AppConfig2 usage.